The data binding class for the time picker question still follows the old conventions, while the rest of the course widget bindings are moving to new ones. It imports the NullChecks helper from the checks package rather than the Kotlin runtime's Intrinsics, and it reads and writes the binding variables through m-prefixed fields (mSelected, mVm, mTitle). Those fields no longer match the base binding class it extends. The binding should compile against the updated base class and the Kotlin runtime checks, and it should bind the selected state, title and view model exactly as it does today.

Today TimePickerQuestionBinding stores each setter argument in mSelected, mVm and mTitle, then sets a dirty bit: 0x1 for selected, 0x8 for title and 0x4 for vm. executeBindings copies those fields into locals named selected, vm and title. On rebind it applies the title and help text and runs two null checks through checks.NullChecks. The first guards the timePicker view as a parameter. The second guards the saved user content once TextUtils.isEmpty has shown it is non-empty. It then parses that content as seconds and turns it into hours and minutes.

The need is consistency with the base binding and the other bindings. RecyclerStageFillBinding, StageFillBinding7 and MoodEditBinding2 are all moving to unprefixed fields such as this.vm, this.selected and this.answerVM, and to kotlin.jvm.internal.Intrinsics. The generated base classes probably declare vm, selected and title now, so the m-prefixed assignments here would stop compiling. That is worth confirming in TimePickerBinding. I rename the three assignments in the setters and swap the import. The mapping is checkParameterNotNull to checkNotNullParameter, and checkNotNull to Intrinsics.checkNotNull. The message string "timePickerView" stays the same.

The catch in executeBindings is that the locals share names with the fields. A plain "ObservableBoolean selected = selected" would read the local itself before it is initialised, and Java would reject it. I qualify each read as TimePickerQuestionBinding.this.selected, and the same for vm and title. That keeps the local names that the rest of the method already uses, selectedGet, vmStageFill and the adapter calls, so I don't have to rename every use. Using this.selected would also work. The qualified form matches what the other bindings now do, such as RecyclerStageFillBinding.this.vm. Renaming the locals instead would touch far more lines and break the symmetry with the sibling files.

Behaviour must not change. The dirty bits stay 0x1, 0x4 and 0x8, and updateRegistration(0, Selected) is still called before the field is stored. Empty or null saved content still leaves the picker alone. A test should bind a view model whose user content is "5400" and check that hour 1, minute 30 is selected. It should also check that empty content leaves the picker untouched, and that setting selected, title and vm each triggers a rebind with the new values, not stale or null locals.